AddAttributeFragment does not line up with the rest of the fragments. It imports KotlinUtils from the `utils` package, which no longer matches the project's `util` package. Its static constant is still named `$stable`, while the other fragments use a different, consistent name. The file should build and match them.

AddAttributeFragment imports KotlinUtils from `utils`, but the helper is now referenced under `util`. Until that import matches, this file probably stops resolving the class. The fragment also declares a public static final int named `$stable` with value 0. The meaning of that name is unclear. The sibling fragments, such as SchemeFragment and AddPipeFragment, are moving to `initialValue` for the same constant. Callers like AddPipeStateCollector read `AddPipeFragment.initialValue`, so a leftover `$stable` here would break the convention.

I am renaming the field rather than adding a second one alongside it. Two names for one constant would just invite drift. The value stays 0, and the viewModel$delegate, schemeModel and preferences fields stay as they are. Anything else in the project that reads `AddAttributeFragment.$stable`, or imports `utils.KotlinUtils`, still needs a look and the same update. The main check is that the module compiles, and a simple test can confirm that `initialValue` is still 0.